After the last open order is cancelled, or when the startup check finds no unfinished order, the app still believes orders are pending. The in-order flag gets cleared, but the stored current-order count keeps its old value. Anything that reads that count afterwards sees a stale number, so the driver can end up on the wrong screen or blocked from taking new orders. Every place that decides "no orders remain" should also reset the order count to zero, so global order state is consistent.

In MainPresenter there are three places that conclude no order remains. The first is the cancellation handler after it removes the cancelled order from orderList and finds the list empty. The second is the unfinished-order query's onSuccess when the server returns an empty list. The third is the RxJava subscriber after the status filter (2, 3, 4, 7) leaves nothing. Each calls OrderState.getInstance().setIsInOrder(false) and stops there. setCurOrderCount is never touched on these paths, so whatever count was set while orders existed survives. SingleOrderPresenter.onOrderCancelled has the same gap when the cancelled id matches the current order.

I could compute the count from orderList.size() at the end of each branch. But in the empty branches the answer is always zero, and these sites already exist as explicit "cleared" points. Adding setCurOrderCount(0) next to every setIsInOrder(false) is the smallest change that keeps the two fields in step. Folding both into a single OrderState method might be tidier, but it would touch every caller. The non-empty branch of the cancel path sets current-order fields from orderList.get(0), and whether the count is decremented there still needs a look. I also update the comments that describe clearing the flag so they mention the count.

For testing, OrderCancelTest should pin the state before a restart. After placing a second order, passing and taking, the top activity should be SingleOrderActivity. The test then restarts and checks the main screen again. That way a stale count cannot silently send the restarted app back into the single-order screen or hide the state the test is checking.